The roulette coin row has a binding class that the coin list cannot use yet. Nothing maps its two images by their layout ids, and their fields carry unclear names instead of names matching the ids in the row layout. There is no typed way to inflate the row, and no way to hand the row the stake button it stands for. The roulette screens need to inflate coin rows directly and attach a stake button to each. Otherwise the coin adapter cannot build rows and the roulette bet and statistics dialogs cannot show their coins.

Today RouletteCoinsItemBinding extends ViewDataBinding and takes its views through the constructor: two ImageViews named image2 and image3, the ConstraintLayout rootLayout, and text1. Its viewsWithIds table is declared but empty, so lookup by id never registers the coin image or the overlay image. The class has no inflate method and no variable for the data. The ui4 coin-row inflater now refers to this class under the alias CoinRowBinding and passes the row unattached, so it needs a static inflate with the usual inflater, parent and attachToRoot signature. The adapter also needs to set a ButtonListResponse.Data.T1 on each row.

I plan to fill viewsWithIds in a static block, with R.id.iv_coin in slot 2 and R.id.iv_overlay in slot 3. I will rename the image fields and constructor parameters to ivCoin and ivOverlay to match those ids, since the old numeric names say nothing about which image is which. The inflate method delegates to DataBindingUtil.inflate with R.layout.row_item_roulette_coins. I could mirror the dirty-flag setters that DialogOurRouletteBetBinding uses and bind text in executeBindings. But the adapter already writes the coin's text and colour itself, so setItem only stores the item in mItem and getItem returns it. There is no rebind request and no flag for it, and the doc comment on setItem says so.

Anything still using image2 or image3 must move to the new names, and I still need to search the project for those uses. The other roulette dialog bindings get the same kind of treatment, and LayoutsTest gains entries for all three. For this row the test should pin down that inflating row_item_roulette_coins yields a RouletteCoinsItemBinding with a count of 4, so the slot mapping and the layout stay in step.